The chat sending code still exposes its message sender as public SDK surface. That class leaks internal chat types to integrators. It also no longer matches the reshaped chat event model or the local store's draft accessor. The sender should be module-internal and build against the current model and store, sending messages as before.

Today `ChatMessageSender` is a public class. Its constructor takes `ChatEventRepository`, which is internal, so Kotlin rejects it as a public class exposing an internal parameter type. I could make the repository and its peers public, but that widens the SDK surface for no gain. Marking the sender internal, like the attachment sender and the push handlers, keeps these types out of the public API. The sender also builds a `ChatEventApi` from the trimmed text and the customer from `chatRepository.getCustomerApi()`, using the old field names. It reads the draft through the `getDraftMessage()` method, which is now a property, so that call site must follow.

The behaviour must stay the same. The message is trimmed, and `isUploadPending` is true only for TO_UPLOAD with an empty draft. Another caller uses a safe call on the draft, so I need to check its nullability, because here `isEmpty()` is called on it directly. Tests should check that the event carries the trimmed text and the customer as author, and should cover the TO_UPLOAD-with-draft case.